Two login tests, the one for the WindVane login plugin and the new-SDK start test, each carry the same block of assertions. After logging in, they check that the page's getUserInfo call and the container's MTOP request header both carry the session the login opened, along with the test account's IDs. Keeping two copies means a change to the gateway's test account or to the header has to be made twice. I want the check written once and shared.

Today LoginPluginTest reads CNLoginManager.getCnSid() and asserts it is non-null. It then calls UserInfoModule.getUserInfo through phone.callPlugin and checks cnSid, cnAccountId 2088000000000001 and cnEmployeeId 3001. Last, it checks that MtopHeaderUtils.getHeader(main, "req") has the same sid under MILAVAN_SID. NewSdkStartTest does exactly the same, except the sid comes from LoginManager.getInstance().getCnSid(). The only thing that really differs is where the sid comes from. So I'll move the assertions into a public static helper on LoginPluginTest that takes the Phone, the MainActivity and the sid, and have each test pass in its own source. That keeps the account constants and header key in one place.

I'm choosing a helper over a shared base class or JUnit rule because the tests differ in setup (NewSdkStartTest has a ClassRule) and only this one block overlaps. Putting the helper in LoginPluginTest means NewSdkStartTest has to import com.milavan.netcom.windvane.module.LoginPluginTest. Its now-unused imports of assertNotNull, JSONObject and MtopHeaderUtils should go, while assertEquals and assertTrue stay because later checks still use them. The null check moves into the helper, so each caller still fails fast when login yields no sid. Behaviour should be unchanged: both tests assert the same things as before. They should still pass, and the logout checks that follow in LoginPluginTest stay as they are.